The catalogue cache class is named CatalogueCache2, but there is only one such class. The trailing "2" is confusing and leaks into imports, parameter types, comments and tests across the app. Rename it to CatalogueCache everywhere so the code reads cleanly, with no change in behaviour.

PlaylistRefreshWorker imports tv.mitalin.iptv.data.CatalogueCache2 and builds one inside load(), next to the playlist settings and the decrypted password. The same name appears elsewhere: the class declaration itself, repositories and loaders in app.vod, StreamAccessChecker, ProfileRepository.hasCategory, the data-reset job, the XtreamPanelTest, and a comment on the VOD search repository. The suffix suggests there is some other, older cache, but nothing else carries the plain name, so the number only misleads readers.

I am doing a straight rename of the class and every reference, not adding a typealias. An alias would keep the confusing name alive. The cache files are named by playlist id and key, not by the class name, so data already stored on disk is unaffected. Every file that mentions the old name has to change in the same step or the build breaks. That includes the Java-style continuation and job classes, and any remaining references still need a search. The existing panel test, once updated to the new name, should still pass and still read categories back after a worker refresh.